Parcelable UI state classes across the profile, search and chat screens are restored through shared creator objects that take a numeric code. For ProfileSearchInputUiState this means an unchecked cast. Each class should rebuild itself directly from the parcel, so state restoration is explicit and type-checked. The search input state should also take part in the MVI view-state contract.

Today ProfileSearchInputUiState hands parcel reading to ProfileParcelableCreator(19). It casts the result to Parcelable.Creator<ProfileSearchInputUiState> and suppresses the unchecked-cast warning. Nothing in the class ties that number to its fields. If the shared creator's mapping drifts, the cast still compiles and the mismatch only fails at runtime during restoration. The other creators built on a factory and a code have the same weakness. So I am giving each class its own anonymous Parcelable.Creator. It reads fields in exactly the order writeToParcel writes them: here the query string, then the boolean written as an int, with non-zero meaning true. Since query is non-null, I read it with `!!`.

At the same time the state gains the MviViewState marker. UiState becomes a superclass call, UiState(), which probably means UiState is now a class rather than an interface. Its definition and any other subclasses still need a look. A round-trip test should write an instance, reset the parcel position, read it back, and assert equality, covering both true and false for hasValidationError.